When a thumbnail fetch finds no media for the issue, or the media has no checksum, the job only logs a warning and never reports back. Callers waiting on the result get neither success nor failure. These cases should be reported as failures so callers can react.

FetchThumbnailJob returns true right away and hands the real outcome to downloadThumbnail. The comment there says the result comes later through notifyThumbnailAvailable from the download callback, "or not at all" when media or its checksum is null. In downloadThumbnail, both null checks log a warning with a stack trace and return early. Anyone listening for completion is left hanging, probably holding a placeholder or a pending state forever.

The job already has an onFailed path, so I call onFailed() before each early return. I'm not changing the job to return false up front, because the media lookup happens inside downloadThumbnail, a void method that runs before the synchronous return. I keep the warnings so the logs stay the same, and I update the comment to say failure is reported through onFailed. I still need to check that onFailed is safe to call from this point, and that it isn't called twice if the download callback can also fail. A test should cover null media and null checksum, and confirm that onFailed fires exactly once and notifyThumbnailAvailable never fires.